Lightening or darkening an icon by a factor only works correctly when the source image has exactly four samples per pixel. Given an opaque RGB image with three samples per pixel, the loop walks the raster in the wrong stride and scales the wrong samples. Brightness scaling should handle both layouts, scaling only colour samples and leaving any alpha sample alone.

The brightness helper in IconUtil reads every sample of src into one int array and steps through it by 4. On each step it scales the first three samples by factor, saturating at 255, and leaves the fourth alone. That is right for the 4-byte ABGR image the non-buffered branch builds. For a three-band RGB source the stride is off by one, so the alpha slot that gets skipped is really a colour sample of the next pixel. The i + 2 index could also run past the end if the array length is not a multiple of 4.

Instead of hard-coding another case, I want the stride to be the raster's getNumBands(). The number of samples to scale per pixel should be getNumColorComponents() from the colour model, capped at the band count. That way an alpha band after the colour bands stays untouched and a plain RGB image has all three bands scaled. I'm assuming the colour bands come before alpha in the sample order, as they do for the layouts named. The result is still written into dest with the source's sample layout, so dest probably has to share that band count, which is worth checking at the call sites. A test should run a TYPE_INT_RGB image and a 4-byte ABGR image through the helper and check that each colour sample is scaled and capped at 255 while alpha is preserved.